Linking a social service to a signed-in user wipes the user's existing fields and can drop its session token. Afterwards, requests run with a missing token. Linking should keep the user's fields and session intact so the user stays logged in and keeps their data.

In handleResultCustom, the link operation reads the session token from the localData map that was built in validateCustom. That map holds what was sent, and it probably has no sessionToken entry. So the user's token, and BaasRequest.internalSessionToken with it, can end up null. The method then assigns the sent map over baasObject.localData, which throws away any field the user already had, such as a nickname set earlier. I will read the token from the user itself through getSessionToken(). I will also merge what is left of the sent map into the user's localData with putAll, instead of replacing the map. Merging keeps the existing fields, and the values sent during the link still win.

The unlink operation has the same two faults, so it gets the same fix. A test should link and then unlink on a user that has a custom field. It should assert that the field survives, that the session token is unchanged, and that the linked service names are updated.